The QuickBooks IIF export fails on an invoice whose customer has no project. The project start and end date columns are empty for such a row. Writing the job dates then throws, and the export file is never produced. Such invoices should export normally, with blank job dates.

When IifExporter builds the customer record, it formats JOBSTART and JOBPROJEND by calling AppUtils.getDateCalendarColumn on pr_startdate and pr_enddate. It then calls getTime() on the result. For an invoice without a project those columns have no value. The calendar helper probably returns null then, so getTime() throws and the whole export aborts. One invoice like this is enough to stop a user's entire export.

I'll move the formatting into a small private helper that takes the column name. It reads the calendar from the cursor and returns an empty string when it is null. Otherwise it returns dateFormat applied to the date. An empty IIF field is the natural way to say "no date", and it leaves the rest of the record intact. Putting the null check in one helper covers both date fields the same way, rather than repeating the check twice. A test should export a customer invoice with no project and check two things: a file is produced, and its JOBSTART and JOBPROJEND fields are blank. It should also check that a project-linked invoice still gets its formatted dates.